The My Sounds list and the import preview use a media player to read each sound's duration, and those players are probably not released when the file can't be read. Each row or tap can leak a player, and a row may show a wrong or blank time. An unreadable sound should show "00:00", and every player used only to read a duration should end up released.

In the My Sounds list, each row shows a name in sound_tv and a duration in sound_time. The duration probably comes from a MediaPlayer created per row. In the import screen, tapping a row opens a player dialog that also creates a MediaPlayer. My guess is that release is only reached on the success path. When the data source fails to load, for example a "file:///knock.m4a" that does not exist, the player is left alive and the time text falls back to whatever the formatting produces. I still need to check both call sites. Whatever the outcome, I want each one to release the player in a finally-style path, so failure and success both end at release. In the failure case the row should show the zero duration "00:00". Catching the error and skipping release would not be enough, because an unreleased native player is the real cost here.

For the tests, I'll use ShadowMediaPlayer.setCreateListener to capture every player created and assert that the first one reaches State.END. In CreateSoundActivityTest I'll also assert the row's sound_time reads "00:00". In ImportSoundActivityTest I'll rename the apply test so it says the song is unreadable, and assert State.END right after the row click. Applying and saving must still work even when the preview couldn't read the file.